The social web screen picks what to do for each WebAction by the enum's position, not by its name. The enum's own comment has to promise a fixed order to keep this working. If anyone reorders or inserts a constant, the wrong page operation runs without any error. I want each action handled by name, so that the enum can change without breaking dispatch, and so that a new action nobody has handled shows up at compile time instead of going unnoticed.

Right now runRequest in SocialWebViewModel switches on action.ordinal. Ordinals 0 and 1 call repo.open(). Ordinal 2 calls repo.open(id) when the id is non-null and logs an error otherwise. Ordinal 3 reloads, 4 closes, and any other value only logs. This only holds because WebAction is declared in the order OPEN, SHOW, OPEN_PLAYER, RELOAD, CLOSE, and the enum's doc comment spells out that order as a contract. Nothing in the compiler enforces that contract. A reordered enum silently swaps behaviours, and a new constant falls into the else branch at runtime.

I'll switch on the enum values directly: OPEN and SHOW open, OPEN_PLAYER opens by id, RELOAD reloads, CLOSE closes. The when sits inside the launch lambda as a statement, so I need to check whether Kotlin flags it as non-exhaustive once the else is gone, since the missing-case check is the point. The null-id case for OPEN_PLAYER keeps its existing error log. The WebAction doc comment should stop describing an ordering and just say what each action does. A test should run each action through runRequest and check the matching repo call: OPEN_PLAYER with a null id must not call open, and SHOW must call the no-arg open.